The product detail screen is hard to read because its variable names describe the wrong things. The field holding the card length is an integer but named as if it were a string. The field holding the chosen number of days is named after the method that parses it. The extras Bundle and the parsed server result code also have names that suggest the wrong type or origin. Sibling screens have the same kind of naming. Please give these values names that say what they hold. Nothing the user sees or the server receives may change.

The screen reads its product data from the intent extras into a local Bundle called extrasStr. It stores the "Count" extra in an int field named countStr. It keeps the selected number of days in an int field named parseInt. That last name reads like a call to Integer.parseInt, and it shows up right next to such calls in the day picker and the start-date handler. In the two response handlers, the parsed result code is called wx_result_code. Nothing in those handlers has to do with a WeChat result; they check the calendar lookup and the pre-order check. None of these names is wrong for the compiler, but each one tells the reader the wrong type or meaning. That matters because the whole screen branches on that one card-length value.

I am going with cardDays for the card length, since the code compares it to 1 (day card) and 30 (month card). The chosen day count becomes dayCount. The Bundle becomes plain extras, and the result code becomes result_codeInt. That last name pairs with the result_code string it is parsed from. The same name is being used in the order detail screen, so the response handlers read alike across screens. I am doing a rename and nothing more. I am not restructuring the card-type branching into an enum or a helper. That would be a behaviour-bearing change mixed into what should be a reviewable, mechanical one.

The edge I must respect is the outgoing Bundle to ProductOrderDetailsAty. Its key is the string "countStr", and the order screen probably reads it by that exact key. So only the value expression changes to cardDays; the key string stays "countStr". The same goes for every incoming key: "Count", "Price", "Starttime", "Endtime", "Parking_name" and the rest are contracts with the product list and must stay untouched. The log tag text "-------count=---------" also stays as it is.

Existing quirks stay exactly as they are. The day count is re-read from the label with substring(0, 1). Card lengths other than 1 or 30 fall through with a blank price and an inert submit. A non-numeric result_code makes Integer.parseInt throw. The parking name is cut to 13 characters. All of these keep their current logic. The comments that document them keep referring to the right concepts after the rename, so they stay accurate. The one in the response handler still says "parseInt throw", which now correctly means the library method, not the field.

The sibling screens get the same kind of cleanup, so the project reads consistently. ParkDetailActivity renames its Bundle and its "from" flag. MyCarOrUnbundAty and AddCarActivity rename an Intent, an array and a login-named result that is really an unbind or bind result. BaseFragment.setMessage gets clearer parameter names. I still need a look through the remaining screens for leftover wx_result_code or extrasStr names. Every reference inside each file has to be updated together, or the build fails.

Since behaviour must not move, a test should pin down the outputs. With a Count of 1 the price label is set and the day picker is wired. With 30 the label reads "1月". On a successful pre-check the order Bundle still carries "countStr" with the same integer. "time_long" equals the picked day count for the day card and 1 for the month card. The default on open is one day starting today, with the matching end date. A compile plus these checks is enough to show the rename is neutral.